On the screen for viewing student remarks, picking a different class does not reload the student list. The students, and any remarks already listed, stay from the class and section picked before. A slow reply for an earlier class, section or student can also land after a newer choice and fill the lists with the wrong data. Teachers could read remarks under the wrong student. The student list and the remarks should always match the class, section and student currently chosen.

Today the class spinner's onItemSelected only stores sscls. Only a section change calls getstu, which posts to ApiUrl.grpstu with whatever sscls and sstd hold, with no check that either is set. Until a new reply succeeds, the student spinner, stdid, the remarks ListView lvs and data3 all keep the previous selection's contents. Neither the student reply nor the remark reply checks that it still matches the current choice, so whichever reply arrives last wins. I'll have the class listener call getstu too. getstu will then first reset stdid, empty data4 and give st_student a fresh StStudentAdapter, and clear lvs and data3, so nothing stale shows while the request is in flight. It will return early while sscls or sstd is still null, because one spinner's list can arrive before the other's.

To deal with late replies I could cancel Volley requests by tag. It is simpler to capture the class and section in final locals when the request is sent and, on reply, drop it if they no longer equal sscls and sstd. The remark listener gets the same guard, comparing the requested std with stdid, which getstu now nulls. The placeholder rows are still sent as they are, as the existing comment says. The sibling upload fragments need the same handling. Tests should cover these cases: changing the class after a section reloads the students; a reply for an earlier section is ignored; remarks for a previously chosen student never appear.